ResolutionScaler derives its scale from the canvas's generic requested scale, not from its horizontal scale. The scaled result should follow the canvas's width scale, so that rendering lines up with the page's original width when horizontal and general scales differ.

Right now ResolutionScaler asks the Canvas for getRequestedScale in two places. One is the call into the TransformScaler that is lazily created from the transform and pageInfo. The other is adjustedScale, which multiplies pageInfo.getOriginalWidth by that value and falls back to 1f when the scale is not positive. Both computations are really about width: adjustedScale works from the original width. Feeding them a scale that is not tied to width probably gives wrong sizes whenever the canvas's horizontal factor is not the same as its requested one.

So I will switch both sites to g.getWidthScale. I keep the existing guard that treats a scale of 0 or less as 1f, so degenerate widths still behave. Nothing here shows the surrounding canvas API being renamed, so I still need to check whether any other caller of getRequestedScale should be moved over. A test should pin down a canvas whose width scale differs from its other scale. It should check both the TransformScaler path and adjustedScale, including the case where the width scale is 0 and falls back to 1.